The cache rule helper class no longer matches the rest of the scan code. It still refers to old scan listener and file entry types, old cache item field names, the previous SD card index scan type, and a crash log base URI for its "pkg" and "pathinfo" tables. It needs to work against the current scan model again. Cache rules should be stored and read through the cache rule provider, and the rows a rule finds should turn into proper child items, each with a path, a file name and a size. Until then, cache scanning and rule storage are broken.

Today this helper is written against types and names the surrounding code has moved away from. It imports ScanCallback and ScanListener from a core package and FileEntry from app.files. Its signatures use ScanSession and ScanObserver. It reads CacheItem through fields such as pathId, path, cleanType, cleanLevel, cleanAdv, cleanPro, langDesc and label, and it switches on ScanType.SDCARD_INDEX. The scan API now uses app.scan.model.ScanListener with Checks.checkFail. It no longer calls CacheUtils.onResult or onError, and it no longer maps ScanType.SDCARD_INDEX_SCAN. So I am moving this file onto the current names rather than keeping a second set of types alive.

CacheItem now uses key, rootPath, itemType, childCount, flags, bundleId, descId and labelRes. I have to map them carefully in three places: the save loop, queryPackages and queryPaths. The save loop writes columns that queryPaths reads back, so each column has to keep the same meaning on both sides. "pathid" goes to key, "path" to rootPath, "cleantype" to itemType, "cleanlevel" to childCount, "cleanadv" to flags, "cleanpro" to bundleId and "langdesc" to descId. "pkgid" still carries size, the hash that column "c" matched. Empty description text should still be stored as null. Kind 3 items should still add their key to pathIds, so their old rules are deleted but never written back.

The table URIs are the main behavioural point. The "pkg" and "pathinfo" lookups build on CrashLogManager.getBaseUri(), while the save path already goes through CacheRuleProvider. Taking all of them from CacheRuleProvider.buildUri keeps reads and writes on the same authority, so I rename getUri to buildUri and use the provider's table constants for pkg and path info. I prefer this to keeping an unrelated manager as the source of the base URI. The other lookups change with it: DigestUtils.HASHER.packageKey for hashing, AssetDbLocator.primary with resolve(context) for the asset path, PathHelper.PathUtils.dropFirstSegment for child paths, and PackageSizeHelper.getAppLabel with the app context for labels.

For attribution entries, the item's set now holds FileEntry.Location2. The old code derived the DeleteTracker key by running the entry's kind through CodeMatcher. A Location2 has a path, so I key on entry.path and drop CodeMatcher. I also want these children to be complete. They get the path as both path and file name, and their total size comes from the entry's offset field. Without a total size, the rule that sets the selected size to the total, when the parent size is positive, would set it to nothing useful. The DeleteTracker check becomes isDeleted plus isScanned for all three lists, with the same skip behaviour as before.

Edge cases I want to keep: a CacheResult with null groups still returns true straight away, and hashes of 0 are still skipped. queryPackages should still return a result with sourceType 2 and no items when every hash is already known or no locator is set, and null when the asset path is empty. A failing query on the pkg table should still leave the known set empty. Items whose rootPath does not parse into a rule should still be dropped. checkListener and checkScanArgs stay empty; only their parameter types change.

Tests should check that a saved set of CacheItems comes back from queryPaths with every field in place and descId null when it was empty. They should check that kind 3 items are not written back. They should check that attribution children carry path, file name and total size, and that entries DeleteTracker reports as deleted or scanned produce no child. The scan type name mappings should still give "sdcard_index_scan", "sdcard_index_clean" and "all_disk" for SDCARD_INDEX_SCAN.